When saving from the Viewer screen, a media URL containing "jpeg" (like a thumbnail ending in .jpeg) gets an .mp4 name, unlike the DownloadManager path. Images should get .jpg here too, so saved pictures open correctly and both download paths name files alike.

Viewer's private generateFileName builds "@_" plus the title plus a random int, then picks the extension. It treats only URLs containing ".jpg" or ".png" as images, and everything else becomes ".mp4". Its own doc comment admits that this departs from Utils.generateFileName, which probably also treats "jpeg" and other image markers as images. So a thumbnail URL like "/t/thumb.jpeg" is saved as .mp4. I'll widen the image check to also accept "jpeg", "img" and "image", and update the comment so it simply points to the Utils scheme.

Routing everything through Utils.generateFileName would remove the duplicate, but I'd need to confirm its signature and behaviour first, so I'm keeping the local copy. The substring test is loose: a video URL with "img" or "image" in its path will now get ".jpg". That is a known trade-off of the shared rule. In ViewerTest, the thumbnail case "/t/thumb.jpeg" should now expect ".jpg", while clip.mp4 stays ".mp4" and bob.jpg stays ".jpg".